The RxJava subscriptions across the app pass their onComplete handler as `m.a.u.g.b.a.c_4`. That is an opaque reference whose meaning is unclear to anyone reading the call sites. It also ties every network call to an odd class path that does not belong to our code or to RxJava's public naming. We want each of these subscriptions to use RxJava's own standard no-op completion action. The behavior should stay the same, so the calls are readable and depend only on the RxJava library.

In `StockOptionalService` there are three network subscriptions. One loads user info through `UserInfoConsumer` and `StockErrorHandler`. One adds a stock through `DialogDismissConsumer`. One deletes a stock through `MapDialogConsumer`. Each passes `m.a.u.g.b.a.c_4` as the third argument to `subscribe`, which is the onComplete `Action`. I can't tell from the name what that class is. Given how it is used, it is probably meant as a do-nothing completion callback. These requests emit a result and finish, and all real work happens in the success and error consumers.

RxJava 3 already ships a shared no-op action, `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll import it and pass it in place of `c_4`. The other option is the two-argument `subscribe(onNext, onError)` overload, which is shorter. I'm keeping the three-argument form on purpose so the set of overloads each call resolves to does not change.

The same pattern appears in many other places, including `MainActivity`, `PersonInfoActivity`, `PersonInfoSaveAction`, `FeedBackActivity`, `UserUtils`, `ShareClickListener`, `TaurusPresenter`, `PrizeListView` and `ThumbsUpClickListener`, and it probably appears in more files. Each one needs the same swap plus the import. I'll search the project for `c_4` so none are missed. Before removing the old reference entirely, I should confirm what `c_4` actually does. If it has any side effect, the swap would change behavior.

For tests, each request should still reach its success consumer on the same thread as before, and errors should still go to the same handler. Completion should cause nothing visible, with no crash and no extra callback.